The Dagger application component and the Interactors holder use field and getter names that do not match the types they carry. For example, getSyncUseCase returns a UserPrefsInteractor, getAccountUseCase returns a FollowManager, and Interactors.getSessionWatcher returns a FollowManager too. The code even carries comments telling readers to ignore the names and go by the generic type. This misleads anyone wiring a new provider or calling into the component. Rename everything so each name follows its type, and update every caller, including views, controllers and instrumentation tests, so the project still builds and behaves the same.

Today DaggerApplicationComponent holds about thirty provider and injector fields whose names come from some unrelated vocabulary. searchActivityInjector is the MembersInjector for BaseActivity, and profileActivityInjector is the one for BaseFragment. useCaseRegistryProvider holds AccountInteractor, and favoriteUseCaseProvider5 holds LikeManager. localSourceProvider is the SessionCache, and remoteSyncSourceProvider is the BrandDataRepository. A Javadoc above the fields admits the mismatch. The ApplicationComponent interface has a matching comment saying getSyncUseCase returns UserPrefsInteractor. The initialize method and the comments between its steps, such as "Needs favoriteUseCaseProvider3" and "must follow favoriteUseCaseProvider5", have to be read against those names. That makes the ordering constraints hard to check.

The cause is plain naming drift. The types are right and the wiring is right, but the labels lie. I want every name to follow from its type. A provider field becomes the lower-camel type name plus "Provider", as in accountInteractorProvider, brandCacheProvider and likeManagerProvider. The member injectors become baseActivityMembersInjector and baseFragmentMembersInjector. Component getters become "get" plus the type: getAccountInteractor, getFollowManager, getLikeManager, getBrandListInteractor, getCatalogInteractor, getKeywordInteractor and getUserPrefsInteractor. Once the names match, the two "go by the type" comments serve no purpose and should go. The one comment about BrandRepository versus BrandDataRepository is still useful, because both fields end in "RepositoryProvider". I keep it.

One alternative the code suggests is to leave the names alone and add more comments. That is what the current comments already do, and it clearly hasn't helped. The factory class names are odd too: FavoriteFactory builds AccountRepository, AuthFactory builds DeviceIdStore, and SearchRepositoryFactory builds SessionCache. Renaming those is a separate and larger job, and it probably reaches into the module classes. I'll leave the factory names as they are and rename only the fields and getters here. The initialize order stays exactly as it is. busProvider still comes before FollowManager, the member injectors and LikeManager. The item repository chain still precedes LikeManager, and LikeManager still precedes CatalogInteractor. FollowingBrandStorage stays without the ScopedProvider wrapper, and I update only the comments that name fields.

The interface change ripples outward. ApplicationComponent's getters are renamed, so every caller of the old names has to move too. LikeController calls component.getFavoriteUseCase(), and BrandFollowButton calls getAccountUseCase(). Interactors.init calls all of the old getters. Interactors' own static fields and accessors carry the same drift: shopInteractor, sessionWatcher, likeStore and tracker. I rename those to keywordInteractor, followManager, likeManager and brandListInteractor, with getters to match. That in turn touches ItemSearchActivity and the instrumentation tests CatalogueJobsTest, AccountJobsTest and BrandsAndSettingsTest, which call getSessionWatcher or getFavoriteUseCase. There are probably other callers in screens I haven't listed, so I'll search the project for each old getter name before I'm done.

For edge cases, this is a pure rename, so the risk is a missed caller, and that would fail at compile time rather than at runtime. The subtler risk is swapping two fields of similar type while renaming. Two pairs are easy to confuse: brandRepositoryProvider versus brandDataRepositoryProvider, and itemRepositoryProvider versus itemDataRepositoryProvider. I'll check each factory call's arguments against the original wiring. For example, CatalogInteractorFactory must still receive the item repository, the LikeManager provider and the account interactor, in that order.

For tests, the existing instrumentation tests should pass unchanged apart from the renamed calls. They should pin down that getFollowManager still returns the scoped FollowManager whose follows show up in the item search tabs. They should also confirm that getLikeManager on the component is the same LikeManager behind the like buttons. A quick check that Interactors.init fills every getter with a non-null instance would catch a getter wired to the wrong field.